In MyClassListActivity, the method that loads the teacher's class list is named fetchSubjects, and the comment in onCreate refers to it by that name. The name is misleading because the method loads classes, not subjects. It should be renamed to reflect what it actually fetches.

fetchSubjects calls TeacherClassServiceNew with the teacher profile's user profile id. Results come back later through the completed or error callbacks. populateList calls it only when isHaveNetworkConnection is true; otherwise it shows an alert. The method name probably came from copying a subject-list screen, and it makes the activity look as if it loads subjects. I want to rename it fetchClasses. That means updating the one call site in populateList and the onCreate comment explaining that teacherProfile must be loaded first, because getUserProfileID is called without a null check.

The method is private, so nothing outside this activity depends on its name. This is a pure rename with no behaviour change, so the missing null check stays as it is. The same kind of misnaming probably exists in the enrolled-student and classwise-student activities, and they should get matching renames. Existing tests only need to keep passing; I don't expect any new assertions.